The quantity panels are supposed to let a user move or turn the current selection in the 3D scene by typing an amount along a chosen direction. Today the scene document cannot do this: it has no way to start such a change, apply it step by step, or finish it and tell the rest of the program. It also cannot tell the panels which directions the view's right, up and depth axes point in, and nothing can freeze the selection when it must not move. We want that support, so typed amounts actually move or turn the selected projects.

Right now Document2 holds the node factory, the export session and the view transform. The panels have nothing to call. So I'll add a three-step protocol: begin, apply, finish. Begin records the kind of change, either UnitKind.TRANSLATE or UnitKind.ROTATE. It records nothing when a static, volatile lock is set. A global lock is enough for "keep the selection from moving" and avoids tracking it per document. For the directions, I'll expose the view transform's rotation columns through a small axes object. Each call copies the transform, so callers can't change the view by accident.

Applying the change walks the selection's items in order and skips anything that isn't a Project, since only projects carry a matrix. A move adds direction times amount to the translation column. A turn has to happen about the item's own position, not the scene origin. So I save the translation, clear it, multiply an axis-angle rotation (amount in radians) on the left, and put the translation back. Building the axis-angle straight from the geometry vector probably relies on it being a vecmath vector. The apply step returns early if no kind is set, if the kind is DEFAULT, or if the direction has zero length, so a missing axis can't produce a degenerate rotation. The handler and options are taken so the signatures are ready for callers. For now they don't change the result.

Finishing fires a data-changed event through AppContext2, but only when asked to and only when the item list isn't empty. That event may be held back while the settings dialog has a file chooser open, and that's fine here. Selection also needs an ordered getItems copy. Tests should pin down several things. A move changes only the translation, by exactly direction times amount. A turn leaves the position unchanged. Non-project items stay untouched. A locked or zero-length request changes nothing. Finishing with notify off, or with an empty list, fires no event.